The district spinners across the registration forms, including the divorce form, load their list by filtering on a bare province ID of 7 typed straight into each query. That number means nothing to a reader. It also has to be found and edited in many places if it ever changes. The province should be named once and referred to by that name everywhere.

In DivorceFormHandler the district spinner is filled by querying District through SugarRecord with "Province_ID=?" and String.valueOf(7). It then inserts a "please select" placeholder with id -1 and wraps the list in a LabelSpinnerAdapter. The same literal 7 appears in GroomForm, ProfessionFormController, both reporting-person forms, MarriageBrideFormHelper and MarriageReportForm. DeathFormHelper compares place IDs against bare 1, 2 and 3. These are magic numbers, so the fix is a shared named value in the existing utility package, which I will call AppConstants.PROVINCE_PUNJAB_ID, with the place IDs named the same way. I prefer one central class over a local constant in each form so that all the forms stay in step.

Behaviour should not change. The constant has to hold the same value, 7, or every district list goes wrong, so that is what a test should pin down. Each file only needs the import and the references swapped. Other code may still hard-code province or place IDs and is worth a look.